On the image-and-text task detail screen, tapping copy puts the share text on the clipboard with literal "\n" sequences instead of line breaks, so pasted posts look broken. Also, after the user answers the storage permission prompt, the app never acts on their choice. Both should work as expected.

The copy handler in TuWenInfoAct passes getShare_content() straight to ClipboardManager.setText. The server text probably carries the two characters backslash and n rather than real newlines, so the pasted text comes out on one line with visible "\n". I'll replace the literal "\\n" sequence with "\n" at copy time. This is less intrusive than changing the bean, which other code probably reads and which might expect the raw form. TaskInfoTuwenAct has the same copy code, so it needs the same fix to stay consistent.

The activity calls EasyPermissions.requestPermissions and implements its callbacks, but it never overrides onRequestPermissionsResult. Without that, onPermissionsGranted and onPermissionsDenied never fire. I'll override it, call super, and then forward to EasyPermissions.onRequestPermissionsResult with this. TaskInfoTuwenAct gets the same override. A test should check that the clipboard holds real newlines after copy, and that granting storage permission reaches the granted callback.